Several activities still cast results they don't need to cast. The first AGC audio item's `audioUrl` is read through an explicit `AgcAudioItem` cast, and `findViewById` results are cast to `View`. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In `AudioPlayingActivity`, `params.audioUrl` falls back to `getAgcAudioItems().get(0).audioUrl` when `getAudio()` is empty, and it wraps that element in an `(AgcAudioItem)` cast. The same cast pattern shows up in `CameraActivity` and `TaskViewActivity`. `TaskViewActivity` also casts `findViewById` results to `View`. Dropping these casts only compiles if `getAgcAudioItems()` is typed to return a list of `AgcAudioItem`. Otherwise the `audioUrl` access fails, so I need to check the getter's declared type before removing them. The cleanup should be consistent across all call sites, not fixed in one place only.

Behaviour stays the same. The fallback still assumes the list has at least one item, as the existing comment says. I'm leaving that as it is rather than adding a guard, because that would change semantics and is outside this cleanup. The other call sites already check `size() > 0`. A successful compile plus the existing playback and BGM paths is enough verification. If anything, a test could pin down that the fallback `audioUrl` equals the first item's `audioUrl`.